When the bill-pay panel slides up to hide, it vanishes immediately instead of visibly sliding away, because it is made invisible before the translate animation can play. The panel should animate upward for the full slide and disappear only once the motion is finished.

In the hide branch of the panel animation helper in BillsPayUtils (the branch direction == Direction.UP chooses, the else path where startY is panel.getTop() and endY is -travel), the code calls panel.setVisibility(View.GONE) before building and starting the TranslateAnimation. A view that is GONE is not drawn, so the 400 ms upward slide never shows. The panel just blinks out. The visibility change has to wait until the animation ends.

I'll drop the early setVisibility call and attach an Animation.AnimationListener whose onAnimationEnd sets the panel to GONE. I only attach it when direction is UP, so the show path keeps its current behaviour. One case still needs a look: a new animation may start on the panel before the hide one ends, for example a quick re-show. In that case the late GONE from the old listener could hide a panel that is meant to be visible. A test should check that the panel stays visible while the slide-up runs and is GONE only after it completes.